Graphics-layer lambdas such as GraphicsLayerUpdater still cast their argument to the project's own AlphaTarget type. Compose actually passes its GraphicsLayerScope, so that cast does not match the runtime receiver. These lambdas should treat the receiver as Compose's graphics layer scope, so that alpha and scale updates apply to the real layer.

Today GraphicsLayerUpdater.invoke casts its argument to AlphaTarget. It then reads the scaleX and scaleY states to set alpha, scale and origin, falling back to identity values when a state is missing. The object Compose hands a graphicsLayer block is a GraphicsLayerScope, and the AlphaTarget cast probably does not fit that runtime object. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it. I don't want to keep AlphaTarget as an adapter or wrapper. The setters these lambdas call, such as setAlpha, are probably already available on GraphicsLayerScope, so the rest of the body can stay as it is.

The same cast shows up in many sibling lambdas: AlphaSetterEffect, AlphaUpdater, ScrollDragFunction, DispatchAction3, SelectionUpdater3, TextFieldSync and FloatSetterAction, whose typed invoke overload also changes its parameter type. I update them together so the receiver type stays consistent. After that I need to check whether AlphaTarget has any remaining users. A test should run these lambdas against a real GraphicsLayerScope and assert that alpha and scale come from the states. It should also check that a missing state falls back to the identity value.